The page router is called through unreadable one-letter names throughout the app. Examples are k_2.d(...), .t(...), .b(...), .g(...) and .p(...), and the route annotation is c_2. A reader cannot tell what a call does without opening the router. The router's entry points should carry descriptive names, and every call site, including the home screen fragment's login redirects, should read clearly. Navigation behaviour must not change.

In this fragment there are two places, the upload handler and the one just above it, that check UserSession for a null user. Each builds a login intent with k_2.d("login/activity").t(HomeMainFragment.this) and starts it from the activity with request code 10. The behaviour is fine. The names are the problem, because nothing says that d builds a route by path or that t turns it into an Intent. The router class is being renamed to PathRouter, with build, getIntent, navigation, getFragment, withInt/withString and the Route annotation.

So here I only swap the import and rewrite both calls as PathRouter.build("login/activity").getIntent(HomeMainFragment.this). The path string, the request code and the startActivityForResult call stay as they are. I rename in place rather than add a wrapper with the new names, which would leave two vocabularies in use. That means every other user of the old names has to move in the same step: OfficeLauncher, SettingFragment, CloudFragment, HomeMainActivity, OfficeActivity and probably more. Otherwise the build breaks. A test should confirm that the login intent still resolves to the same target and is still started with code 10 when no user is logged in.